The pulsing "get" button in the lottery code dialog never stops. The dialog starts two animators, one on scaleX and one on scaleY, with infinite repeat, and nothing cancels them. They keep running after the dialog is closed and keep holding a reference to the button's view. The pulse should last only while the dialog is on screen and should end when the dialog goes away. This matches the cleanup the other red-packet dialogs are getting.

Right now the setup code creates objectAnimatorX and objectAnimatorY as locals. It targets llGet with scale 1 to 1.1 and a 1000 ms duration, sets the repeat count to INFINITE, and starts both. Because they are locals, nothing can reach them afterwards. An infinite ObjectAnimator keeps ticking on the animation handler and keeps a reference to llGet, and through it to the dialog, after dismissal. That wastes frames and probably leaks the dialog.

The smallest fix is to move both animators into fields and cancel them in onStop. I'm choosing onStop over a dismiss listener because it fires however the dialog goes. It is also the same hook the sibling dialogs use: RedPackgeMoneyDialog releases its media player there, and RedPackgeLotDialog cancels its highlight animator there. I need to update the comment above the animators so it no longer says the pulse repeats forever.

One edge case I should check: onStop assumes both fields are set. That holds only if the setup code has always run before the dialog can stop. I'm not guarding with a null check, so I need to confirm that setup runs unconditionally before show. I'm not resetting the scale here, because the view goes away with the dialog.

A test should show and dismiss the dialog, then assert that both animators are no longer running.